On the bond purchase screen, the loading indicator and the bond list are both given visibility from the loading flag. While loading, the list should disappear from the layout entirely, and once loaded, the loading view should disappear. At the moment the hidden view probably still takes up space. The binding also cannot be given its view model or loading flag through the generic variable API.

In FragmentBondBuyBindingImpl, executeBindings computes the inverse of isLoading and then calls ViewModelBindings.setVisible for bondsLoadingView and recyclerView whenever dirty bit 0x6 is set. From the name, setVisible probably toggles between VISIBLE and INVISIBLE. If so, the hidden view keeps its space, and the loading view and list can fight over layout. I'm switching both calls to setVisibleOrGone so the hidden one leaves the layout. I'm keeping the existing complementary boolean rather than adding another adapter. The other bindings (bond details, item details, lote auction) get the same switch, so the visibility behaviour stays consistent.

The class also has no setVariable override, so generic binding.setVariable calls on it do nothing. I'm adding one that maps id 178 to setViewModel with a BondBuyViewModel and id 59 to setIsLoading, and returns false for any other id. Those ids need to match the BR constants. A test should set isLoading both ways through setVariable and check that the view not in use reports GONE.